The AI tea recommendation screen that follows a tongue diagnosis does not work with what the server now sends. Each recommendation group should show its heading and its list of teas, and selecting, select-all, price totals and settlement should all act on those teas. Today the groups probably come through with no heading, no template id and no goods, so the screen looks empty and selections have no effect. The screen needs to read the group's template id, description and goods under the names the response actually uses, so users can see and buy the recommended teas.

This activity reads three properties of each AITongueRecommendTeaBean: templateId, goods and peixueDesc. The template id is the key into wrapAdapter.map, a per-template HashMap from commodity id to a selected flag. The goods list feeds the nested CarAdapter, the select-all toggle, the price sum loop that uses priceSum2, the conversion into ConfirmGoodBean for settlement, and the step after loading that sets each good's commodityskuid to its first sku's skuid. peixueDesc fills the row heading tv_head.

The group objects in the recommendation response probably use capitalized keys: TemplateId, Goods and PeixueDesc. If the bean's property names do not match those keys, the parser leaves the fields empty. Then every group keys into the map with an empty id, the nested list has nothing to show, and the heading is blank. So I am renaming the bean's properties to the capitalized names, and every reader in this activity has to follow. The project's naming convention would favor keeping camelCase and adding a serialized-name annotation to each field. But I am not yet sure which JSON library this bean passes through. Renaming the properties works with any of them. The cost is odd casing at the call sites, which I accept for these three fields.

The renaming is mechanical but reaches every place that touches the bean. That covers the settlement conversion and both branches of the select-all handler. In the select branch, a map is created when none exists and then written back under the template id. The list also covers the sku defaulting after the list loads and the per-type price loop that skips templates with an empty map. In the adapter it covers convert, which sets the heading, creates an empty HashMap per template id before building CarAdapter, and passes Goods to setNewData. It also covers initSubAdapter, where the "select" payload refresh uses the size of item.Goods. The nested goods keep their own lowercase names, such as commodityid, sku, skuid and commoditytype. I am leaving those alone because the goods themselves probably parse fine; only the group-level fields are wrong.

One subtlety matters for the edge cases. convert puts a fresh HashMap into wrapAdapter.map only when the existing one is null or empty, then hands that same instance to CarAdapter. Totals and settlement see the child's selections only because both sides share that instance. Once template ids are real and distinct, each group has its own map, so selections in one group no longer bleed into another. Before this, every group shared one key. A group with an empty Goods list should still render a heading and an empty nested list. The sku defaulting already guards against an empty sku list with isNotEmpty.

Other code still needs a look. The bean class itself must be renamed. Any other screen or adapter that reads templateId, goods or peixueDesc on this bean will stop compiling, so the compiler will find them. I should also check whether the view model or repository builds these beans by hand anywhere.

For a test, I would parse a sample response with the capitalized keys into AITongueRecommendTeaBean and assert that TemplateId, PeixueDesc and Goods are filled. On the screen, two groups with different template ids should each get their own entry in wrapAdapter.map. Select-all should mark every commodity in both groups true and then false again. The settlement list should hold exactly the selected goods with the chosen sku. Each good's commodityskuid should be its first sku's skuid when skus exist.